The favorites screen uses the old parameter name when it passes the favorite state to its dialogue and phrase cards. The card components now call that parameter `isFavorite`. The screen must use that name so it still compiles, and so starred items keep showing as favorited on this screen.

FavoritesScreen creates a DialogueCard for dialogue lines and a PhraseCard for other phrases. Both are called with named arguments, including isFavorited = true, because everything on this screen is already a favorite. The new DialogueCard takes isFavorite and passes it straight to PhraseCard in positional order. So PhraseCard's parameter is probably named isFavorite now as well, and the old named argument would not compile at either call site. The fix is to rename the argument in both places. I considered reverting the card signatures to the old name, but the new component already uses isFavorite, so it is cleaner to follow it.

The value stays true, and onToggleExpand still goes through openWithVipAccess, so behaviour does not change. I still need to search other screens for isFavorited to find any callers that were missed. The test should check that both card types render on the favorites screen in the favorited state.